When SpeedPay returns an error code with no error description, updating the enrollment request record fails with a null pointer exception, and the record is never saved. The error code should still be stored, with the description left empty.

In the error branch, `UpdateEnrollmentRequestRecordFromSpeedPayActivity` sets the response error code and then truncates `speedPayResponseErrorDesc` to its first 60 characters. It does this by calling `length()` directly. If SpeedPay sends a code without a description, that call throws. So `enrollmentRequestDao.merge(enrollmentRequest)` never runs, and the error code never gets saved. I could default the description to an empty string, but then a missing description would look the same as a blank one. Passing the null through keeps the "no description" meaning, and the column is probably nullable, though I still need to check that.

The fix is to add a null check before the length test in the same ternary. A null then falls through to the else branch and is passed as is. Strings of 60 characters or fewer stay whole, and longer ones still keep their first 60. Tests should cover a null description, one of exactly 60 characters, and one of 100 characters, which should become 60. Each test should also confirm that merge is called with the error code set.